The app's Remote Config switches live as static fields with single-letter names (w, x, y, g, h, i, d and so on) on a class called c_2, and that class sits in a third-party library's package. To read the feature screen, or to flip a flag in a test, you have to keep a map from letter to config key. I want the flags held in a class of the app's own, with each field named after the key it mirrors. Every reader and writer should use those names. Behaviour must not change: a flag still counts as on only when it equals "on".

FeatureActivity builds welcomeItems in a field initializer. Each of the three Feature pages is created only when its flag (c_2.w, c_2.x, c_2.y) equals "on", and filterNotNull drops the rest. onCreate copies those pages into listItems and then checks c_2.g to decide whether the ad marker goes in. RemoteConfigListener writes all of these fields on each successful update, and the test resets them in flagsOff. Nothing in the name c_2, or in w or g, says which key is meant. The listener is the only place that ties a letter to a key, and it is unclear why the class lives under com.bumptech.glide.

I could rename the fields inside c_2 and leave the class where it is, but the odd package and class name would stay. I could also have each screen ask Remote Config directly. That would change when values are read and would break the tests' ability to set flags by assignment. Instead I add a small final holder, RemoteFlags, in the app's own package. It has a private constructor and one public static field per key, named after that key: featureScreen1 to featureScreen3, featureFullNative, feature1Native, feature2Native, deviceInfoWholeNative, and so on. innerInterCappingTime stays an int. The types and the static-field model stay as they are, so every existing areEqual(..., "on") check keeps its meaning, and a field that was never set (null) still counts as off.

In this file I drop the import and swap the four references. The flags are still read when welcomeItems is initialized, so they still have to be set before the activity is created. The tests rely on that. RemoteConfigListener has to write the new fields, and DeviceInfoFragment and DeviceInfoListFragment have to read deviceInfoWholeNative. Anything else that uses c_2, probably including the adapter that reads feature1Native and feature2Native, needs a look too, so that nothing is left pointing at the old fields.

The tests should set the renamed fields and show the behaviour is unchanged. With all three screen flags and featureFullNative on, the adapter has 4 items. With only screens 1 and 3 on, it has 2. Setting feature1Native alone should still drive the ad row in FeatureAdapter. flagsOff should null every field the tests touch, before and after each test, so no state carries over between tests.